Many Robolectric tests each build their own fake store backend directly, so every test decides separately how that backend is created. We want one shared place that hands out the test backend. Setup can then be adjusted once and stay consistent across all these test classes.

Today CourseCreateClassActivityTest opens its backend with `new LocalStoreServer()` inside try-with-resources. Many other test classes do the same, either in a `@Before startBackend()` or inline. Any common setup for the fake store would have to be copied into each of them. I want one factory that every test calls, so creation can change in one spot. Putting that logic into the LocalStoreServer constructor is the obvious alternative, but I'd rather not force it on every caller. What the factory has to do beyond building the server still needs a look.

I'll add a TestServers.store() helper in the quicknotekit test package and replace each `new LocalStoreServer()` with it. The declared type stays LocalStoreServer, so `answer(...)` calls and try-with-resources closing keep working. The ServerGrsProcessor isRunning() call that re-reads routes still runs after the backend starts. The existing tests themselves cover the behaviour: each must still reach the backend through the factory.